The Robolectric tests cannot yet cover making a pet ID card. That flow needs a photo: the user taps browse, picks an image from the gallery, crops it in android-crop's screen, and only then submits. No test can currently drive those two external screens, so the card jobs (J3 and J4) go untested. Tests need a way to supply a photo of a known colour through the real pick-then-crop path. Then they can check that the stored pet image and the drawn card carry that colour.

The shared base class already helps tests register pets, connect them to users and sign in. It also builds JPEG bytes of one colour with `jpeg(color, w, h)`. Nothing walks a photo through the activity's browse button, though. That path fires an ACTION_PICK intent and expects a result Uri. It then starts android-crop, which is handed an output Uri in MediaStore.EXTRA_OUTPUT and returns it on success. Under Robolectric neither activity exists, so the test has to play both roles.

I want one helper that takes the activity, the browse view and a colour. It clicks the button and takes the next started-for-result intent, asserting that it is ACTION_PICK. It writes a 350×450 JPEG into the cache dir and returns it as a file Uri. Then it takes the crop intent, writes the same bytes to the path of the EXTRA_OUTPUT Uri, and returns RESULT_OK with that Uri. Last it flushes pending work. The helper takes a View, not an id, so any screen with a browse button can use it. I am not stubbing the app's image-loading code. Going through the real onActivityResult handling tests what a person would actually do. The crop output path comes from the app, so the test must write to exactly that file. Writing it with java.nio Files is enough.

One catch: Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap. So I also need a custom shadow that decodes the stream, and it must be registered in the test config, which needs a look. CardTest should then pin down that the stored photo is 480 wide with PHOTO near its centre, and that the drawn card shows PHOTO at its photo area.